Tests that need to drive MainActivity's lifecycle themselves, such as pausing, stopping and destroying it while a sync is still running, cannot use the shared test helper today. They rebuild the launch intent by hand instead. I want one shared way to start the activity that still leaves the test in control of its lifecycle.

Right now StandIn.launch builds the launcher intent with the CID extra, adds pass_code if it is non-null, runs Robolectric.buildActivity(...).setup() and calls get() at once. It then idles until the category_video progressbar is GONE. A test like CategoryImageTest.leavingTheScreenWhileItSyncsIsSafe wants the controller, so it can call pause().stop().destroy(), and it must not wait for the grid. That test ends up copying the intent code along with the Intent, Robolectric and RuntimeEnvironment imports. If the extras ever change, that copy will quietly drift from the helper.

I'll split launch into two parts. The first builds the intent, calls setup() and returns the ActivityController<MainActivity>. launch then calls get() on it and keeps its idle wait, so its existing callers behave the same. I decided against adding a flag to launch, since the caller needs the controller itself and not a MainActivity. The null passCode case stays unchanged. The destroy test should switch to the new helper and drop its now-unused imports. It should still show that the file lands on disk and nothing crashes after the activity is destroyed.